When a divider decoration is in overlay mode and given a background colour, the colour is painted over the list rather than under it, so a solid colour such as white hides every row. Overlay dividers should still sit on top of the items, but the background should be painted once, beneath them, so rows stay visible. The default transparent background must keep drawing nothing.

Right now `drawOverlay` saves the canvas and immediately calls `canvas.drawColor` with the builder's background colour. `drawColor` fills the whole canvas, not just the divider strips. Since overlay dividers are drawn in the over-items pass, that fill covers every row already drawn. `drawHorizontal` does the same fill, and the comment I'm writing assumes it also runs over the items in overlay mode, so it has the same problem there. Meanwhile `onDraw` returns straight away for overlay mode and paints nothing underneath. It only looks right today because the default is TRANSPARENT.

My fix is to move the fill rather than drop it. In the overlay branch of `onDraw`, I fill the background before returning, so it lands under the children. I remove the fill from `drawOverlay`. In `drawHorizontal` I guard it with `!Builder.isOverlay(builder)`, so the non-overlay path still fills during `onDraw` as before. I'm not trying to clip the fill to the divider rects: the existing non-overlay behaviour already paints the whole canvas, and I want to keep that meaning. I still need to check whether the vertical drawing path fills too when it runs as an overlay.

The test should build a real `RecyclerView` with an overlay, WHITE decoration and three fixed-height rows. It should draw into a `Canvas` that records each `drawColor` call, and each row's `onDraw` should record too. The expected order is exactly one "background" followed by the three items. That pins both the ordering and the absence of a second fill over the rows.